When the Homeegram select-icon screen is recreated from saved state, for example after a rotation, it loses its button, its bar setup and its live updates from the websocket notification receiver. This happens because onCreate exits early. The restored screen should behave exactly like a freshly opened one, without adding a duplicate fragment.

Right now onCreate returns as soon as it sees a non-null savedInstanceState inside the frame_layout check. The purpose is to avoid re-adding HomeegramSelectIconFragment, since the fragment manager already restores it. But the return also skips everything that follows in onCreate: the button, the bar setup and the receiver registration. So receiverRegistered stays false, and onDestroy only avoids a crash because it checks that flag. A recreated activity ends up partly set up and gets no websocket notifications.

I want to narrow the guard instead of removing it. Only the creation and add transaction for the fragment should go inside an if that checks savedInstanceState is null. The rest of onCreate then runs on every creation. The receiverRegistered check in onDestroy still makes sense as a general guard, so I keep it and only reword its comment, because the early-return case no longer exists. A test should recreate the activity and check that there is exactly one fragment in frame_layout, that the button and bar are present, and that the receiver is registered and later unregistered cleanly.